At the workshop craft station, a recipe needs iron. If the player's iron is split across several inventory slots instead of sitting in one stack, the craft can be refused as lacking resources. Iron spread over several slots should count together, and a test should cover this.

The existing WorkshopTest case for the barrel craft gives the player four barrels, two iron through the give helper, and one each of trigger, ejection port, comb, magazine tube and resort. It then presses button 0 and checks that an EDACraftScreen opens, that the barrel lands in slot 25 at the block position, and that the barrel, iron and comb are used up. Since give probably puts both iron into one stack, the case never tries resources spread across slots. I suspect the resource check looks at stacks one at a time rather than adding up counts.

To test this, I place a single iron ingot in each of slots 30 and 31 directly through the inventory's slot setter, leaving the other parts as they are. Opening the screen alone does not prove the craft was accepted. So I record how many HostConsole lines exist before the press and assert that no line after that reads "[chat] Erreur manque de ressource". The existing check that held iron drops to zero then confirms both slots were emptied.